The background editor fragment is hard to read because many parameter and local names say nothing or say the wrong thing. Examples include a category called `b`, a progress value named `float` that is an Int, and loop variables like `bg1` and `i1`. Callback arguments that are really URLs are called `path`. Worst, the flag on background clicks is called `keepColor`, but when it is true the click opens the crop screen. I want clear names that match what each value is, with no change in behaviour. The sibling editor fragments should get the same cleanup so they stay consistent.

In the background editor fragment, `handleBgClick(bg, position, keepColor)` looks for a local file in the resource loader's `bgDir`. If that file exists and is not empty, it calls `editor?.startCrop` when `keepColor` is true and `changeBackgroundImage` otherwise. Nothing about colour happens on that path, so the name tells a reader the opposite of what the flag does. That is the most misleading name in the file. Elsewhere, `loadBgsForCat(b: BgCat)`, `onProgress(id, float: Int)`, and the download callbacks `onError(path, …)` and `onComplete(path)` all hide what the values are. In the callbacks, the value is compared against `bg1.url`, so it is really a URL, not a file path. `initViews` names its second parameter `isInflater`, which means nothing. It reads as an attach-to-root flag, even though the body always passes false to `inflate`.

The root cause is just poor naming, not a logic fault. So the fix is renames only: `keepColor` becomes `crop`, `b` becomes `cat`, `float` becomes `percent`, `path` becomes `url` in the download callbacks, `bg1` becomes `item`, `i1` becomes `index`, and `isInflater` becomes `attachToRoot`. I'll also update the log line and the comment in `onError` so they use the new words. I considered inverting the flag or splitting `handleBgClick` into two functions. I'm rejecting both because that would touch call sites and go beyond a readability pass. Renaming the flag to what it already does keeps every call identical.

There is one small real cleanup in the colour-extraction task. `loadSubject()` is followed by `?: return ArrayList<Any>()`, so `bitmap` is already non-null when it is passed to `extractColors`. The trailing `!!` there is redundant, and I'll drop it. The empty-list behaviour for a missing bitmap stays the same.

Renaming override parameters in Kotlin needs some care. If a name differs from the one declared on the supertype, Kotlin warns, and named-argument calls bind against the declaration. I still need to check the names on `EraseResourceLoader.LoadCallback` and on `BaseFragment.initViews`, and probably bring them in line if they differ. I also need to check for shadowing. `bg1` becoming `item` avoids clashing with the outer `bg` parameter of the download function. In `selectCategory`, the loop index becomes `index` rather than something close to the parameter `i`. The loop variable there is already named `cat`, which is fine because that function has no other `cat` in scope. `handleBgClick` is private, and its known callers, such as the recursive call from `onComplete`, pass arguments by position. A quick search for named uses of `keepColor` will confirm nothing else depends on the old name.

The same pass belongs in the other editor fragments so the conventions match. In the overlay fragment, `onProgress(s, i)`, `onComplete(id)` and `onError(id, …)` become `url` and `percent`. In the sticker fragment, `bean` becomes `sticker` and `res` becomes `result`. In the text editor fragment, `savedInstanceBundle` becomes `savedInstanceState`, `stickText` becomes `format`, and the seek bar's `p0` and `p2` become `seekBar` and `fromUser`. More fragments are part of the same sweep.

Since behaviour must not change, a clean compile without new warnings is the first check. Tests should confirm several things. A click with `crop` true on a present local file reaches `startCrop`, and false reaches `changeBackgroundImage`. A finished download marks matching items as local and applies only the selected one. A download error puts matching items back to idle. A missing subject bitmap yields an empty colour list.